When the exhibitions request returns a non-200 status, the screen only shows a toast. The view never learns that the load failed, so it cannot show an error state. The view should be told about the failure so it can react to it.

Right now ExhibitionsPresenter's onSuccess hides the loading indicator first. It then builds a TTBaseResponse and, on status 200, passes the parsed data to view.showResults. Any other status shows a Toast with the status message and stops there. The existing comment says so: a non-200 never calls showResults. The result is that the view has no callback for a server-side failure. Whatever it displays, such as an empty list or a pull-to-refresh, is left without an error signal. The sibling presenters have the same gap: the exhibition search presenter and DiscoverPresenter.

I'll keep the toast and call view.showError() in the else branch. I'm not replacing the toast with view-side messaging; the toast is the existing user-facing text and the change stays small. hideLoading still runs before the status check. showError probably has to exist on the ExhibitionsConstract view interface and in its implementation, which still needs a look. A test should use a non-200 response and check three things: hideLoading and showError are called, showResults is not, and a 200 response still reaches showResults without showError.